The counter helper exposes its two persisted counts as a "first" and a "second" counter. Nothing in the names says that one counts photos and videos taken and the other counts shares. Callers such as the rating prompt check, the share click handler and the tests have to guess which is which. The local variable is also misspelled "courter". Please give the counters names that say what they count. Existing users must not lose their stored counts.

Today the class keeps two integers in a private SharedPreferences file. One is read and incremented under the key constant pfCountAll through incrementFirstCounter and getFirstCounter. The other sits under pfCountFilters through incrementSecondCounter and getSecondCounter. The rating prompt's comment already has to explain that "first" means photos or videos and "second" means shares. ShareClickListener bumps the second one. The constant name pfCountFilters is actively misleading, because that counter has nothing to do with filters.

I'll rename the methods to incrementPictureCounter, getPictureCounter, incrementShareCounter and getShareCounter. I'll rename the constants to pfCountPictures and pfCountShares and fix the "courter" local. The one firm constraint is the class comment: the stored values are found by their key strings, so changing a string resets everyone's counts. The constants therefore keep their exact current string values and only their Java identifiers change. I could rename the string values to something readable too, but that would reset every user's progress toward the rating prompt. It would also need migration code, which isn't worth it for a naming cleanup. Increment logic stays the same, including the synchronous commit.

Every caller has to move to the new names. That means StartupUtils.onStart, ShareClickListener, RewardsTest.count and ShareScreenTest, plus any other callers the compiler flags. The "first/second counter" wording in comments should become picture and share as well. Existing tests should pin down the behaviour. The share tap should still increment the share count to 1, and the rewards flow should still see the picture and share counts under the same underlying keys.